The coroutine state-holder classes for the FIPS/HomeVault code each extend a different, unclearly named base (`ii1` here, `ContinuationImpl2` elsewhere). They should share one recognizable continuation base, so the suspend plumbing reads consistently and stays type-compatible across the package.

FipsFetchContinuation holds the suspended locals of a HomeVaultSync fetch: key, queue, pending, label, and the owner. It extends `ii1`, and its constructor takes an `ii1` completion and passes it to super. Sibling continuations are split the same way. FipsCallContinuation also uses `ii1`, while FipsRequestContinuation and SuspendContinuation42 use `ContinuationImpl2`. These bases all play the same role, and the split makes it hard to tell that they are meant to line up. I am replacing them with Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, the standard base for compiled suspend state machines. The alternative is to pick one of the local names and keep it, but that would leave an unclear type at the heart of every continuation.

In this class only the superclass, the completion parameter type and the import change. The fields and the `owner` assignment stay as they are. The suspend functions that construct this continuation, probably in HomeVaultSync, probably need a look, since they may still pass an `ii1`. A test should check that a suspended fetch resumes through the new base. It should also confirm that `label` and the saved fields survive that resume.